CyclicBuffer misbehaves in two ways. When Kafka updates and POST /bets updates put values at the same new index at the same moment, a value can be lost. An iterator that falls behind while the window moves on can return values from reused slots under their old indexes, out of order or more than once. Both should be fixed, and tests should pin them. Every concurrent writer's value must survive, and a lagging iterator must yield each retained value once, in index order. Today readers of the buffer can miss or repeat bet updates.

Today putValue is not synchronized as a whole. Only the final add into the slot is. The step that notices an index outside the window, clears slots for the new maxIndex and moves maxIndex runs unguarded. Two writers can both see the new index as outside the window and both clear. One may then add its value, and the other, still clearing, wipes it. Making the whole putValue synchronized closes this. Wrapping more code in the existing synchronized block would do the same with more fiddling. The method comment has to say why the whole method is synchronized now.

The iterator keeps currentArrayList, which is the physical slot. Once the window passes currentIndex, that slot is reused for a newer index. hasNext and next then read the new values as if they belonged to the old index. findNextNonEmptyArrayList starts at currentIndex + 1 and can reach the same slot again under its real index. I want hasNext and next to trust the current list only while isInBuffer(currentIndex) holds. The scan should start no earlier than just past maxIndex - cyclicBufferLength, so it never goes through a reused slot under a stale index.

Two tests should pin this down. In the first, the buffer has length 3. I put two values at 0 and read one. Then I put two at 3 and one at 4. The remaining reads must be exactly 13, 14, 15. In the second, two threads meet at a CyclicBarrier each round and put at round * length, so every round moves a whole window ahead. The barrier action records the size of fetchAll(b, 0). I drop the first count, taken before any put. Every other count must equal the thread count. A large length probably makes the clearing take longer, so the race shows up more often. The rounds raise the odds further.